When the launcher restarts after the user has already accepted the terms, analytics tracking stays switched off. It only comes back if the user answers the popup again, and the popup no longer appears. The stored answer should take effect again on every start, so accepted tracking keeps working.

Right now askCguIfNeeded only does anything when no answer is stored. If the user accepted the Wiko services earlier, it records acceptance through hasSwitched. Otherwise it shows the dialog. Once KEY_ACCEPTED exists, the method just returns. The comment I am adding will record that the application switches tracking off at each start. That means a user who accepted once loses tracking on every restart, because nothing calls TrackingFirebase.setEnabled again. A refusal should also hold.

I will add a branch for the case where KEY_ACCEPTED is already stored. It calls TrackingFirebase.setEnabled with the stored boolean, so an acceptance turns tracking on and a refusal keeps it off. The early return and the dialog logic stay as they are. I'm placing this in askCguIfNeeded rather than at the start-up spot that disables tracking, because this method already owns the stored answer. A test should store an accepted answer, start the launcher, and check that analytics events get logged.